The wifi upload start screen is the last part of the wifi upload flow still tied to the older wifi module. It uses the old controller, the old upload helper, the old upload item type and the old wifi log. The select screen and the route analysis check already work with the newer upload controller and local wifi index records. The start screen should use that same controller, item type and general logging. The app would then have a single upload path, and the old module could be retired. What the user sees when an upload starts must stay the same.

Today `onUploadStart` logs a start message and resets the progress to 0. It marks the activity as transferring with `setTransfer(true)`, then asks `getFragmentActivity().getWifiController()` for a `WifiController`. If a controller comes back, it registers a `WifiController.UploadListener` through `setUploadListener`. Each callback posts its view work through `runOnUiThread` and first checks `getActivity()`. After that it calls `WifiUploadHelper.startUpload` with the full list and the upload list. Both lists, and the `mUploadList` field, hold `UploadItem`. `_D` goes through `WifiLog.log` with the class name prefixed to the message.

The need is alignment. `WifiUploadSelectFragment` already builds a `WifiUploadController.UploadListener`, and it now registers it with `setListener`. `WifiDataTransfer` is moving from `notifyRouteOnly` to `setListener` in the same way. `WifiUploadController` and `WifiAnalyseCheck` hand `LocalWifiIndex` records to the transfer. The activity's controller is probably now a `WifiUploadController`, so this fragment has to speak that type, its listener interface and its item model. Otherwise it stops compiling, or it keeps the old path alive on its own.

I could wrap the new controller behind the old `WifiController` API, or convert `LocalWifiIndex` to `UploadItem` at this boundary. Both would keep two item models and two listener shapes in circulation for one screen. A direct migration is simpler. I retype the lists and the field to `LocalWifiIndex`, take a `WifiUploadController`, register with `setListener`, and start through `WifiTasks.startUpload` with the same argument order. Logging moves to `LogHelper.d` with the class name as the tag instead of a prefix. Whether that output still ends up wherever `WifiLog` used to write is something I still need to check.

On edge cases, the null-controller branch keeps its current behaviour: the transfer flag is set and no upload starts. The listener is still registered before the start call, so early callbacks are not lost. `onLocalDeleteResult` now receives a `LocalWifiIndex`, and its body is empty. The remaining overrides, such as the estimate-time and progress callbacks, must all exist on the new interface. The compiler will enforce that, but their argument meanings should be read against what the new controller actually reports. Whoever fills `mUploadList` and calls `onUploadStart` must now supply `LocalWifiIndex` lists.

Alongside this, the select fragment switches to `setListener`, and `WifiAnalyseCheck` and `WifiUploadController` use `WifiDataTransfer.setListener`. `onRouteSaved` loses its `private` modifier, probably so a helper in the same package can call it. A test should pin down several things:
- with a controller present, the listener is registered before the upload starts, and the progress is 0 and the transfer flag is set beforehand;
- with no controller, nothing starts;
- callbacks that arrive after the fragment detaches do not touch any views.